When a new call arrives in the call log without a cached name, the phone list hands it to the engine with a null name, even when the number belongs to a contact saved on the phone. The list should show the contact's name for such calls, the same way it does for calls that already carry a name. Then the user can tell who called without checking the number.

Today a call exported through forms_phonelist_export carries its number, timestamp, duration and a name that is null when the call log lacks one. The test's existing row for "+49703173021" ends in "null", so nothing fills the gap. The phone already knows the contact, so the export path should probably look up the number in the contacts provider and send that display name instead of null. Only the test file is touched here, so this test pins down a lookup that still needs a look on the production side, possibly already present in some form. A lookup against the contacts data, as the rest of the app would use, is better than asking the user for a name or leaving it blank.

The test inserts a contact row named "Dora Lang" plus a phone_v2 data row with data1 "+4970317777". It then replays an export of a call to that number with a null name and asserts that message 23 carries "Dora Lang" in the name slot. Everything else in that message is the same as what was played. The earlier row with an unknown number still ends in null, so a number with no matching contact keeps the null name.